The summon test only checks that the spawned guard is owned by the player. It never checks where the guard appears. I want it to also confirm that the guard spawns right next to the summoning player, so that a regression that spawns guards at the origin or some fixed spot gets caught.

Right now summonSpawnsTamedNamedEquippedGuard opens the guard GUI, fills six slots, and summons "Rex". It then asserts with assertSame that m_269323_ returns the player, followed by the name and equipment checks. Position is never tested. The player also keeps whatever default position the fixture gives it, which is probably the origin. A guard spawned at a hardcoded zero position would then still look correct.

I'll move the player to an unusual spot first, (9, 64, -5), so "near the player" can't coincide with the origin by accident. Then I'll fold ownership and proximity into one assertion: owner identity, plus m_20238_ against the player's m_20182_ position being under 2. As far as I can tell, m_20238_ is a squared distance, so 2 is a loose bound that still allows a small spawn offset. The name and gear assertions stay as they are. No production code should need to change unless the summon turns out to use a fixed position.